The colour picker on the light screen has two problems. First, when the screen opens, the brightness slider's dot always sits at the right end of the slider, whatever brightness was last saved, while the marker shows the stored value. Second, touches on the colour wheel are read as if the wheel were 10 px higher than where it is drawn, so the picked hue and saturation drift from the spot the user touched. Both should match what is on screen.

In ColorPicker the slider dot is placed at `right` during layout, at the slider band's vertical centre, so it ignores the stored brightness. The marker already uses `event_x`, which I take to be derived from the saved value, so I can place the dot at `event_x` too rather than working out the position a second time. For wheel touches, `colorI` is computed as `y - colorWheelRadius`, but the wheel bitmap is drawn 10 px down. Its real centre is therefore at `colorWheelRadius + 10`, and I subtract that. Moving the bitmap up to match the maths would also fix it, but it would shift the layout, so I adjust the hit test instead. Separately, LightFragment's `onDestroyView` should clear the activity's battery listener. The activity holds only one, and the next screen probably sets its own after this view is gone, so clearing it here removes only this screen's listener.

In the tests, the existing hue test touches at `radius + d` vertically. That coordinate now has to include the 10 px offset, or it will no longer land at hue 225. I'll add a test that stores `colorHSV2` as 0.25 before connecting, opens the light screen, draws the wheel into a bitmap canvas and checks the first drawn circle's centerX. It should sit at the wheel's horizontal centre minus half the radius, within 1 px. This assumes the dot is the first circle drawn and that a brightness of 0.25 maps to that x, which I still need to confirm in `onDraw` and in the `event_x` calculation.